The Twilio voice token registry talks to the Twilio Voice SDK directly, with its own listener and continuation plumbing, while the voip call feature has its own way of registering and unregistering voice tokens. The two paths can drift apart. The unregistration step cannot be replaced in tests, and a failed unregistration is logged without the SDK's error code. I want the registry to register and unregister through the voip feature's calls, to let the unregistration step be supplied from outside with the SDK as the default, and to log the error code on both failures. Callers should still get a result value, never an exception.

Right now `TwilioVoiceTokenRegistry` wraps `Voice.register` and `Voice.unregister` in `suspendCancellableCoroutine`. It passes the FCM channel and an anonymous `RegistrationListener` or `UnregistrationListener`. Each listener logs the outcome and resumes with `VoiceTokenRegistered`/`VoiceTokenRegistrationFailed` or `UnregisterSuccess`/`UnregisterFailed`. The class documentation also says that cancelling the caller does not stop the SDK request. The register error log attaches `errorCode`, but the unregister error log does not, so the two failure paths report different amounts of detail.

The voip feature already exposes `registerVoiceToken` and `unregisterVoiceToken` in `com.telmelia.feature.call.voip`. I want the registry to call those instead of keeping a second copy of the SDK wiring. Each method becomes a plain try/catch. A normal return means success. A caught `RegistrationException` is logged with its error code and turned into the failure value. This only works if those helpers really throw `RegistrationException` when the SDK's `onError` fires, so I need to check their bodies before relying on it. If either one wraps the error or resumes with a value instead, the catch would never run and failures would be reported as success. I also need to look at how those helpers handle cancellation, because the old note about cancellation no longer describes this class. I am leaving it out of the documentation rather than stating something I have not confirmed.

For unregistration I am adding a small `TokenUnregistrar` interface: a suspend `unregister(tokenInfo, token)` that throws on a service error. The registry takes it as a constructor parameter. The default is a private `SdkTokenUnregistrar` object that delegates to `unregisterVoiceToken`. Marking the constructor `@JvmOverloads` keeps a no-argument constructor available, so any Java caller or reflective construction keeps working. I am not making registration injectable in the same way. The need here is unregistration on logout, and I would rather not widen the surface further than that.

On edge cases, only `RegistrationException` is caught. Any other throwable from the helpers now propagates, whereas the listener version could only ever resume with a value. `CancellationException` is not caught either, which is what I want for structured concurrency. The argument order also needs care. `registerVoiceToken` takes the token first and the device token second, and so does the unregistrar. The registry's own `unregister` receives the voice token first and the device token second, so it can pass them straight through without swapping.

Other code has to change around this. The new interface file also gives `VoiceToken` a `value` accessor for its JWT. Whatever wires `TwilioVoiceTokenRegistry` into the graph should keep working through the default argument, but I should still check that.

For the test, the logout flow in `PostLogoutUseCaseTest` should store a voice token through `twilioLocalDataSource().putVoiceToken`. It should then check that after a user-requested logout, the kept voice token goes to Twilio Voice's unregistration with the registered push token, and that the SDK answers. No Twilio server is reachable from the host, so that answer will be an error. Twilio Voice delivers its callbacks on the main looper. The test therefore cannot block that thread inside `withTimeout` while collecting the view model's events. Instead it collects the two `ShowLoading7` events in an `async` on `Dispatchers.Default`. It waits until that job completes, so the main looper keeps running in the meantime, and only then asserts the loading-true then loading-false sequence.